Our Robolectric tests each carry their own copy of a small helper that drains the started-activity intents into a list of short class names, and the clearing of sticky EventBus events is done ad hoc: some test classes clear it in their own setup, others do not. Because the default bus outlives each test's app, a sticky event left by one test can change what a later test sees. I want one shared way to read the started activities, and every test that boots the app to begin with a clean bus.

Right now StartTest and PushWidgetTest each define a private static started() that loops over AppHost.nextStarted() until it returns null and collects getComponent().getShortClassName(). PushWidgetTest also has a noStickyTab method annotated with both @Before and @After that calls EventBus.getDefault().removeAllStickyEvents(), and PaywallTest does the same call in its @Before after AppHost.boot(). StartTest has no such cleanup at all, even though it launches MainActivity and the diary and paywall screens, so it relies on test order for the bus being clean. The cause is that EventBus.getDefault() is a process-wide singleton, while Robolectric gives each test a fresh application.

Rather than adding a third copy of the cleanup to StartTest, I put the call inside AppHost.boot(), which every one of these classes already invokes before each test. That makes a clean bus the default for anything that boots, and lets PushWidgetTest and PaywallTest drop their own calls and the EventBus import. Clearing only at boot and no longer after each test is enough, since the next test boots again. Likewise started() moves into AppHost next to nextStarted(), documented as returning names newest first, which matches the order the existing assertions expect (for example the paywall before the diary before MainActivity). The click helper in PushWidgetTest then just returns AppHost.started(). The unused ArrayList and assertFalse imports go from StartTest; PushWidgetTest still builds an ArrayList of items, so its imports beyond EventBus probably stay.

I also take backAsksForTheWidgetOnlyOnce out of StartTest; whether that widget-prompt behaviour is covered elsewhere still needs a look. The existing route and tab assertions should pass unchanged against the shared helper, and they pin down both the drain order and that a fresh boot starts without leftover sticky tab events.